The login and registration callbacks on `HuodongView` carry generic names (`showRefreshDone`, `showEmptyState`, `onRequestFailed`) that say nothing of what the screens actually do. They should be renamed to describe the real navigation, so the presenter and activities read correctly and are easier to maintain.

In `RegisterPresenter`, after a successful login the code saves the session. It then calls `showEmptyState()` when `getYesOrNoinvitation()` is non-zero and `showRefreshDone()` when it is zero. For task flag 6 in the failure path it calls `onRequestFailed()`. The activities implement these names with other meanings. `showRefreshDone` opens `InviteCodeActivity`, `showEmptyState` just finishes, and in `LoginActivity` `onRequestFailed` starts `BlindphoneActivity` with the unionid. The names look like leftovers from a refresh or list view and hide the flow.

I'll rename the three methods to `openInviteCode`, `onLoginDone` and `openBindPhone` on the interface and at every call and override. I won't change the branch logic or the activity bodies. `BlindphoneActivity` keeps an empty `openBindPhone`. Any other implementer of `HuodongView` in the project also needs the renames, or it won't compile. A test should check that a non-zero invitation flag routes to `onLoginDone` and zero routes to `openInviteCode`. It should also check that task flag 6 failing routes to `openBindPhone`.